Several screens are hard to read because of misleading or misspelled names. In the welcome screen, the flag that decides between simplified and traditional Chinese is called "auto play". The person screens also use leftover names about news loading and misspelled field names. Please rename these to say what they mean, and drop imports that aren't needed, without changing any behaviour.

In WelcomeActivity the boolean read from the "toggle_isChecked" setting is named isAutoPlay. That name has nothing to do with what it does. initJtoF uses it to choose Locale.TRADITIONAL_CHINESE and set mTraditional to "1", and otherwise takes the simplified branch. So I rename the field to isTraditional. That covers its declaration, the assignment, the log tag and both conditions. I keep the setting key "toggle_isChecked" as it is, so values users already stored still load. The guard before initJtoF works on the string form of the boolean, so it is never empty. I keep it unchanged, because this is a rename-only pass. The explicit import of com.norrilor.fjob517.activity.R probably isn't needed here. I need to confirm this class can still resolve R after the import is gone, or the build breaks.

The same cleanup goes into the person screens. In PersonActivity, LoadNewsData and getNewsData become LoadUserInfo and getUserInfo, catid becomes sysNo, and respone becomes response. In PersonModifyActivity, ncikname and the misspelled local strings get proper names. There I also drop the same R import and check it still resolves. A test should show that a checked toggle still gives the traditional locale with mTraditional "1", and an unchecked one gives the simplified branch.